The Robolectric test classes each carry their own private copies of the same small helpers. PlayGamesTest re-implements the logic that lists a table's card views and checks which of them a given card can capture. ShopTest re-implements a wait-until-true polling loop. These copies can drift apart, and a fix made in one place does not reach the others. Each helper should have one shared definition that these tests use, with no change to what the tests check.

Right now PlayGamesTest defines two private static helpers. `views(ViewGroup)` walks the group's children and casts each one to ImageView. `captures(View, ViewGroup)` builds a Card from the view's tag and asks a new Hand whether it can be thrown against those views, via `testIfCanThrowThisNow`. I plan to drop both and statically import `captures` and `views` from SinglePlGameTest. That test probably already has equivalent helpers, but I still need to check that they exist there, that they are static and at least package-visible, and that their signatures and behaviour match, with the same LinkedList<CanThrowContainer> return type. Reusing an existing helper is better than creating a new utility class just for two small methods.

Once the helpers are gone, PlayGamesTest no longer needs its `Hand` and `List` imports. I keep `ArrayList`, `LinkedList`, `Card` and `CanThrowContainer`, because other code in the file may still use them, and that is worth verifying. ShopTest gets the same treatment: its private `await(BooleanSupplier)` polls up to 1000 times, idling the main looper and sleeping 10 ms each round, then asserts the condition. I replace it with a static import of `CoinsTest.await`, which first needs checking for the same timing and final assertion. No test assertions change, so the existing tests passing unchanged is the check.